When SetLoggingBean sets a logger to "debug" under JDK 1.4 logging, commons-logging still reports isDebugEnabled() as false for that logger. Debug output is therefore silently dropped. A "debug" setting should make JDK loggers actually log at debug level.

SetLoggingBean's static table JDK14Levels maps the name "DEBUG" to Level.CONFIG. The commons-logging Jdk14Logger probably treats debug as Level.FINE. CONFIG is more severe than FINE, so a logger set to CONFIG does not pass a FINE check, and isDebugEnabled() returns false even after the user asked for debug. The fix is to map "DEBUG" to Level.FINE. That is the level the JDK adapter most likely checks for debug, and it lines up with the other entries: WARN maps to WARNING and ERROR maps to SEVERE. A finer level such as FINER would also enable debug, but it would turn on more than was asked for.

In setsJdk14Levels I add a com.example.jdk.Debug; debug entry to the configuration string. The test then asserts two things. First, jdkLevel for that logger is Level.FINE. Second, LogFactory.getLog for the same name reports isDebugEnabled() as true, which pins down the behaviour users actually see. Both assertions sit beside the existing checks for the All, Warn and Unknown loggers.